Each job test that checks a screen's list keeps its own private copy of the same helper, which walks the view tree and collects adapter items. The copies are identical and will drift apart over time. Screen tests should get the rows of a screen's lists from the shared test host instead.

Today the appointment and examine job tests each carry a private static rows(View). It recurses through ViewGroup children, and when it reaches an AdapterView with a non-null adapter it collects every getItem(i) from 0 up to getCount(). Each new screen test would paste the same code again. Host is already the shared harness with current(), settle() and screen(), so a public static Host.rows(View) there is the natural home. It returns a List<Object> in the order the lists are laid out. I keep it static and taking a View, not reading host.current() itself, so a caller can pass the decor view or any subtree.

The behaviour stays exactly as it is. An AdapterView with a null adapter falls through to the ViewGroup branch and its children are walked. An AdapterView that has an adapter is not descended into. Plain leaf views add nothing. Host needs the Adapter and AdapterView imports, and it probably needs ArrayList and List imports too, which I still have to check. The tests drop their copies and their now-unused imports and call Host.rows. The existing assertions that "Zhao Min" and "Liu Qiang" appear should still pass unchanged, which pins down that the move keeps the behaviour.